The home and list view holders, TopBillboardVH among them, still load images through the old ImageLoadUtils helper in com.belvara.haitao.utils and navigate through NavigatorManager.dispatch2. Other parts of the app already use the ImageLoader from app.image. Having two image-loading paths and an unclear navigation entry point is hard to maintain. All of these holders should load images and navigate on click the same way, with no visible change in behavior.

TopBillboardVH builds a BillboardItemHolder for each billboard goods item. It loads goods.image into holder.image through ImageLoadUtils.loadImage with PicSize.SMALL, and on click it calls NavigatorManager.dispatch2 with goods.action, then logs event 22800. I want that loading to go through app.image.ImageLoader. It probably exposes a loadImage with the same signature and its own PicSize.SMALL, and some holders such as BrandRecVH already call ImageLoader.display. The navigation call moves to NavigatorManager.dispatchTarget, a clearer name that takes the same action argument. I keep the arguments as they are so behavior stays put. I am not rewriting call sites to display() because that would drop the size hint.

This is a mechanical sweep. In this file I swap the import and the two call sites, and do the same in BrandRecVH, GlobalDiscountListVH, TopGoodsVH, HomeGoodsListVH, NewGoodsVH, MyUnionOrderAdapter and any other callers. Files that already import ImageLoader only lose the old import. Before removing dispatch2 I still need to check that dispatchTarget handles null or unknown actions the same way. A test should confirm that clicking a billboard item still navigates to goods.action and logs 22800, and that the image still loads at small size.